CameraActivity carries small bits of needless code. The resolution fields are assigned through redundant int casts, and two bitmap helpers store their result in a throwaway local only to return it on the next line. Lint and IDE inspections flag these. The code should be cleaner, with no change at all to camera behaviour or output.

In setup, resolutionX and resolutionY are set to 480 and 640 with an (int) cast on literals that are already ints. The rotation helper builds a rotated Bitmap into b2 and then returns b2. The YUV-to-Bitmap path compresses to JPEG at quality 75, decodes the bytes into bm, and then returns bm. None of these temporaries are read anywhere else. So I drop the casts and return the createBitmap and decodeByteArray calls directly. That is the smallest edit, and the evaluation order and the values come out the same. I am not touching the rotation matrix, the dimension swap, or the compression quality. This is purely a tidy-up, and it matches the same kind of cleanup being done in the Kotlin helpers and MainActivity.

There are no real edge cases. A null result from decodeByteArray still passes straight through to the caller, as before. A test, if any, should pin that the rotated bitmap for a 640x480 input is 480x640 after a 90-degree turn, and that the decoded frame keeps the source dimensions, so behaviour is provably unchanged.